The job tests for the shop's category screens do not reach the older category screens or the harder paths. Nothing checks that the category list screen fills its top tabs and its second-level grid. Nothing checks that a tapped subcategory opens the shop with its child tabs. The older category shop screen, the filter menu opened from a parent-category tile, and the retry shown when categories fail to load are also untested. These paths should be covered. The small list helpers in this test class should also be usable from other shop-area test classes, so they can stop copying them.

The test class already has three static helpers. `later` advances the main looper clock by 1100 ms, because the shop screens ask the network about a second after they are told to load. `row` scrolls a RecyclerView to a position, measures it at 1080 wide and up to 4000 tall, lays it out and returns the view at that position. `count` returns the adapter's item count, or 0 when there is no adapter. All three are package-private. A style-list test in the same package uses them through static imports. I am also making them public so that test classes in other packages can use them without copying. Their bodies stay the same.

I am adding three tests. The first opens CateActivity and waits for the `cate_tip` tabs to reach four entries. It then calls `later` and waits for the second-level grid `classify_fragment_recyc_commodity` to show three entries for 家具. It taps row 1's `classify_commity_item_layout` and follows to ShopActivity. There it checks that `cateId` is "11" and that the `commodity_vp` pager has three pages. The same test then opens CShopActivity directly with a bundle: `cateId` "111", `category` 2 and `title` 沙发. After `later` it waits for 41 items in `goods_recycler`. These counts must match what the test backend serves. I expect the count of 41 includes a footer row, since the style list waits for 21 on its first page, but the fixture still needs a check.

The second test covers a tile of kind 3 pointing at a parent category. It builds the jump from JSON with the app's Gson, as the home feed would, and passes it through `RulerMapping.getActivity(3)` and `RulerMapping.setBundle`. That way the test goes through the same mapping that real taps use, not a hand-made intent. It waits for the pager adapter to hold three tabs, then taps `commodity_screen`. It advances the looper 150 ms, which is probably the drawer's open animation. It then waits for `commodity_filtrate_menu_loaded` to become visible. Next it lays out the first row of `filtrate_attribute_recyc` and taps `filtrate_btn_ok`. The test makes no assertion after that tap. Its purpose is that the filter for the first tab loads and can be applied without crashing.

The third test points the service URL at an address nothing listens on, through `Url.setServiceUrl`, and opens ShopCateActivity. It waits until `refresh_text` is shown. I still need to look at whether JobTestBase resets the service URL between tests. If it does not, this test would break the tests that run after it, and the base needs a reset.

I am using fully qualified names for the support ViewPager, Bundle, Type, MyApplication, RulerMapping and Url. The alternative is to widen the import block. This keeps the rest of the file unchanged, though imports would also work.

The tests need to pin down four things: the exact item counts from the fixture, the `cateId` carried into the shop, the three-tab pager for category 11, and the retry view becoming visible on a network failure. I use `waitFor` for the loads, not immediate assertions, because the loads are asynchronous. I call `later` before waits wherever a screen delays its request.